The payment wrappers carry leftover local variables that add nothing. In the Unicom pay path, the padded pay index is copied into a second variable just so the UI-thread callback can use it. Remove this clutter without changing what gets sent to the SDK.

Right now `pay` builds `payindex`, zero-padding it with "0" on one branch, and logs it. It then copies it into a final `fpayindex` only so the anonymous `Runnable` posted through `actcontext.runOnUiThread` can capture it. Java 8 and later let inner classes capture effectively final locals, so the copy is redundant. The same pattern appears in MMSDK's `pay` with `findex`. There are similar leftovers elsewhere: an unused `productInfo` string in AppActivity and a temporary `dest` in PluginFactory.

The catch is that `payindex` must really be effectively final. It has to be definitely assigned exactly once on every path, probably through an if/else. If it has an initializer and is then overwritten by the "0"+index branch, capturing it will not compile and the copy has to stay. I need to check the declaration and the project's source level before relying on this. The value passed to `Utils.getInstances().pay` does not change. A test should pin down that a padded index still reaches the SDK with its leading "0", and that the build compiles.